The callback holder that routes fragment results and activity results to the shop map, the form's barcode input and the transition-URL flow still implements interfaces with unclear names, such as l0_2 and b_2. Its entry points are a and b, and it reads result fields through opaque members. That makes the class hard to read and hard to test, and tests must call it through meaningless names. It should implement the standard AndroidX fragment-result and activity-result callbacks under their usual method names. Every existing behaviour must stay exactly as it is.

Today ColorTransferAdapterAlt implements l0_2 and androidx.activity.result.b_2. The fragment-result entry is a(Bundle, String). It casts target to YLShopMapFragment, reads "RESULT_INDEX_KEY" with a default of 0, and calls setImagePagerItem on shopDetailCard only when that card is non-null. The activity-result entry is b(Object). For type 5 it reads an EX_TRANSITION_URL and routes it through YLRouter. For every other type it reads an INTENT_RESULT_BARCODE and fills a form text item. Both branches cast the input to a_2, compare its field d to -1 and take its field e as the intent. The names say nothing about what they are, and the sibling classes ColorTransferAdapter and ColorTransferAdapterTwo share the same problem.

The fix is to implement the real AndroidX types: FragmentResultListener with onFragmentResult(String requestKey, Bundle result), and ActivityResultCallback with onActivityResult. The input is read as an ActivityResult through getResultCode() and getData(), and it is compared to Activity.RESULT_OK rather than a bare -1. I could keep the old interfaces and only add comments. But then every caller and test would still call b, and the magic -1 would stay. Using the public types puts the class in line with the siblings, which get the same treatment. I also rename the locals to what they hold: index, shopDetailCard, barcode, textItems, url, redirectResult and contentView. I drop the arrayList alias and iterate fragment.componentItems directly.

The fragment-result signature needs care. The old method took the bundle first and the string second, while the new one takes the key first. This class only uses the bundle, so nothing changes here. ColorTransferAdapter forwards both values to a Function2, so it must still invoke with the key first and then the bundle. Its comment about the reversed order no longer applies and should say instead that the key and result are passed on.

The behaviour inside onActivityResult must stay the same. A non-OK result does nothing. The barcode path needs both a non-empty barcode and a non-empty pendingBarcodeKey, and otherwise it keeps the key. It takes the first InputTextComponentItem whose key matches and ignores later matches. If that item already has a value, it shows the override confirm dialog, where the negative button only closes the dialog. Otherwise it calls updateText directly. The key is cleared even when no item matched. In the URL branch, a missing or empty URL skips routing, and only a YLRouterRedirectResult.Error shows a snackbar, with duration 0. The snackbar is currently shown through an unclear j() call. I switch it to show(), but I still need to confirm that the type makeSnackbar returns exposes show().

Beyond this file, every caller and registration that passes these adapters as callbacks still needs a look, to make sure they accept the standard interfaces. Any remaining uses of the old names across the project, including ColorTransferAdapter's ImageZoom and CallbackRegistry interfaces, should be checked for anything left unconverted.

ScreenCallbacksTest builds results with a_2 and calls b, so it has to construct ActivityResult(Activity.RESULT_OK, ...) and call onActivityResult instead. Where it reads .e it should read .data. The tests should pin several things. The barcode fills the first matching text item. An existing value triggers the confirm dialog. The pending key is cleared when nothing matches. A cancelled result, or an empty barcode or URL, changes nothing. A transition URL is opened, or its error is shown. A fragment result should move the pager to the given index, or to 0 when the index is absent.